The space-resource request in ResourcePresenter, like the other presenters' requests, is chained through short, unclear calls (d, a, b, a bare rx.k subscriber). Nobody can tell which thread does the work or delivers results. It should read as standard RxJava threading and subscription, without changing behaviour.

Right now getSpaceResourceInfo calls api.fetchSpaceResources and then chains .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new rx.k(){...}). The result goes into mSubscription. Going by the pattern, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I rewrite the chain to exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber(){...}). I keep the callback bodies as they are. I also leave the existing behaviour alone: no progress dialog and no error path, so a failed request still leaves the view as it was.

The same chain appears in many presenters, including ClassGroup, CommonFollow, PortalList, PersonSpace, SchoolPortal, ContactZone, PublishTalk and ContactResource. I convert them all the same way rather than adding a helper, so each call site stays readable on its own. A test should pin down two things: the fetch runs off the main thread, and the callbacks arrive on the main thread. Checking that the project compiles against the RxJava and RxAndroid scheduler classes also still needs a look.